Callers that render an emoji as a GIF, such as code calling `emojiImage.showImage(emotionItemInfo.getGifPath())`, do not compile today because IMGifImageView has only its two constructors. The view needs an entry point that callers can invoke to show an image, so the emoji and chat code builds against it.

Right now IMGifImageView is a bare subclass of android.widget.ImageView with a Context constructor and a Context plus AttributeSet constructor, and nothing else. Emoji code calls `showImage` on it, passing the result of `getGifPath()`, so I need to add that method. I am matching the argument type the call site's inference gave, a boolean, even though a path would more naturally be a String. That mismatch probably needs a look later. For now the body only throws UnsupportedOperationException so the build resolves, with the call site noted beside it.

Alongside this I add the wildcard imports used across the sibling classes, and the IMImageLoaderUtil entry `displayGifImage(String, IMGifImageView)` that the same emoji code calls. Real GIF decoding is still to come. Until it exists, a test can only confirm that the method exists and that calling it throws rather than silently doing nothing.